The bill list view holder, like several other classes in the mine section, still wraps its findViewById calls in explicit TextView casts. These casts are redundant now and only add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In the MineBillListHolder constructor, mTvDate, mTvContent and mTvMoney are assigned from itemView.findViewById with an explicit (TextView) cast. The mLayout lookup right above already goes without one. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. I will drop them so all four lookups read the same way. This is purely cosmetic: the same ids resolve to the same views, and if a view had the wrong type it would still fail with a ClassCastException at assignment.

This is part of a wider tidy-up. MineActivityListHolder gets the same cast removal, and elsewhere single-use locals are inlined and MineFragment.this qualifiers are dropped. Since nothing changes at runtime, no new test is needed. It is enough to confirm the project compiles and the bill list still binds its three text fields.